The shared helpers have small readability problems. The day-count calculation divides by a hand-written millisecond constant. The request-body builders call their first argument "method", but the value is written into the body's PROCEDURE field. As part of a wider tidy-up of redundant casts and hand-rolled constants, these helpers should state their intent plainly. The request bodies and day counts they produce must stay exactly the same.

In `daysBetween`, the difference of two `startOfDay` values is divided by `24.0 * 60 * 60 * 1000` and then rounded. That is correct, but it is a magic expression, and Android already provides the same value as `DateUtils.DAY_IN_MILLIS`. I'll use that and import `android.text.format.DateUtils`. Because that constant is a long, I cast it to double. Without the cast the division becomes integer division and truncates before `Math.round` runs, which matters on daylight-saving days whose difference isn't an exact multiple. A test should pin that a span across a DST switch still yields the whole calendar day count, and that an earlier second date still gives a negative number.

Both `getRequestBody` overloads name their first parameter `method` even though it only ever fills the `PROCEDURE` key. I'll rename it to `procedure` in the three-argument overload and the five-argument one, including the delegation between them. This is a parameter rename only, so callers compile unchanged and the JSON keys and the handling of SEARCH, PARAMS and the paging fields stay the same. A test can still build a body and check that PROCEDURE carries the passed value.